GetMediaItemRequest's public API uses protobuf runtime types whose names are unreadable, such as jze, jzk, jzl, jym, kcf and kcn. Callers of getNameBytes, setNameBytes and the parseFrom overloads cannot tell that they are handling a byte string or a coded input stream without digging into the runtime. The sibling request messages are getting the same cleanup, so this class should refer to these types by meaningful names: ByteString for the name bytes and CodedInputStream for the coded-reader overloads. Parsing and serialization behaviour must stay exactly the same.

Today this message class imports jym, jze, jzk, jzl, kcf and kcn from the unnamed package and uses them throughout. Judging by how they are used, their roles are clear enough:
- jze is what getNameBytes returns, built with jze.v(this.name), so it is the byte-string type.
- jzk is what byteSource.l() yields and what jzk.I and jzk.J build from an InputStream or ByteBuffer, so it is the coded input stream.
- jym wraps an InputStream with a size for the delimited path, so it is a length-limited stream.
- kcf.a.b(message) hands back a kcn on which h merges and f finalizes, so those are the schema registry and the schema.
- jzl.p adapts a coded stream into the reader the schema consumes.

The need is readability, not a behaviour fix. Anyone reading the delimited parse has to reconstruct that sequence by hand. In that path, one byte is read, jzk.G decodes the varint length, and a bounded stream is wrapped and parsed. Anyone calling setNameBytes has to guess what a jze is.

I will rename only the type references: LimitedInputStream, ByteString, CodedInputStream, CodedInputStreamReader, Protobuf and Schema. The method names on those types stay as they are: G, I, J, l, v, p, a.b, h and f. Renaming methods would be more complete, but it reaches into the runtime classes and every other message that calls them. The sibling classes UpdateMediaItemRequest and ShortenPostUrlRequest are being converted with the same type-only mapping, so matching that keeps the generated messages consistent. Other unclear names here, including kah, kao, kbb and kda, stay untouched for now. Their roles are less obvious, and guessing wrong would be worse than leaving them.

Every occurrence has to move together, or the file stops compiling. That covers the imports and the Builder's getNameBytes and setNameBytes. It also covers both delimited-parse bodies, the parseFrom overloads taking a byte string, a coded reader, an InputStream or a ByteBuffer, and the top-level getNameBytes. Control flow must not shift at all: the read != -1 check that yields a null message at end of stream, the kbb rethrow when e.a is set, and the choice between emptyRegistry and the caller's extensionRegistry. The types themselves must exist in the unnamed package under the new names. I still need to confirm that, and that every other file importing jze, jzk and the rest is updated in the same pass. Otherwise I end up with two names for one class or dangling imports.

One thing to watch is the local variable name byteSource in the ByteString parameters. It reads fine next to the new type, so I leave it. The delimited parse paths hold local variables typed by the old jzk; those become CodedInputStream while still coming from CodedInputStream.I. Since Java resolves these purely by type, a missed import would show up as a compile error rather than a silent behaviour change, which makes the rename low risk.

For testing, the key property is that nothing observable changes. I would round-trip a message with a name set through each parseFrom overload: ByteString, CodedInputStream with and without a registry, InputStream, and ByteBuffer. A delimited parse over a stream containing two messages should return each in turn. An empty stream should return null. getNameBytes should round-trip through setNameBytes. A malformed input should still surface as kbb. A clean compile of all the touched message classes together is the other essential check.